The Rx calls in SmartAccessSlaveDetailsViewModel and the related repositories use short, unclear method names like f() and b(). They should be switched to the named operators of the RxJava 2 API so the slot stream reads clearly and compiles against standard RxJava.

Right now the slot stream is built from smartAccessService.getPackage as a Single. It is turned into an Observable with slotSingle.f(). Errors are routed to the data-loading relay, the result is replayed with replay(1), and then replay.b() gives slaveSlotStream. The checkExpressionValueIsNotNull message already says ".toObservable()", so f() here stands for toObservable. The comments about one image request per slot emission, once something subscribes, fit replay(1).refCount(), so b() on the ConnectableObservable is refCount. I will use those names. The behaviour should stay the same: the connection starts with the first subscriber and the last slot is replayed to later ones.

The same renaming runs through LastMileHelper, VehicleImageFetcher, RemoteStatusFragmentViewModel, JourneyRepository, RemoteHistoryRepository and RsuRequestRepository. In JourneyRepository, trips still ends in replay(1).b(), so that call probably needs a look as well. A test should check that slaveSlotStream replays the latest slot to a late subscriber, and that getPackage is only subscribed once a subscriber arrives.